After a rotation, the message screen is rebuilt, but choosing MOVE from its menu no longer leads to the folder picker. Users who turn the device while reading a message lose the move action. A recreated message screen should behave exactly like a freshly opened one.

In MessageActivity's onCreate, the view model is attached and setupMessage is called only when savedInstanceState is null. On recreation nothing else happens. The fragment manager restores the viewer fragment on its own, but the activity's viewerFragment field is never set to it again. The view model is also never told to refresh, so it probably never pushes the message state back to the new view. The menu actions, MOVE among them, depend on that state, so they do nothing after a rotation. I could call setupMessage unconditionally. That would probably add a second viewer fragment on top of the restored one. So in the recreated branch I look up the existing fragment by ResourceIds.viewer_container and call viewModel.refresh() to re-deliver the state.

The regression test builds MessageActivity from the inbox message intent and runs setup then recreate. It chooses MOVE from the menu and asserts that the next activity started for result is NewFolderActivity. This pins down that the move action still works on a recreated screen, the path that fails today.